On the splash screen, after the no-internet dialog, pressing Back or tapping outside just closes the dialog and leaves the splash stuck; it should check the connection again, as Retry does. Also, after one or more retries, MainActivity must open exactly once when the animation ends, not repeatedly.

Today showLottie starts the lottieSplash animation and registers its listeners on the view. The end of the animation is what opens MainActivity, and probably an update listener drives the connectivity check. Retry calls showLottie again but never drops the listeners of the earlier run, so they pile up. Once the network is back, every stacked animator listener fires at the end and MainActivity can be started more than once. The dialog is cancelable, but nothing listens for cancel, so Back or an outside tap dismisses it and nothing else happens.

I clear all animator and update listeners at the top of showLottie, so every entry point starts clean, rather than tracking and removing individual listeners at each caller. Then Back can reuse the same path through an OnCancelListener that calls showLottie. A test should go offline, press Retry, come back online, press Back on the dialog, and then assert that exactly one MainActivity start was recorded.